The arm-rendering procedure for clothing (KleiderRenderArmProcedure) has dead code. It looks up the player's renderer and casts it, then never uses it. It also calls getters on the event and throws the results away. An import exists only for that unused cast. This clutters the file and raises compiler warnings. The rendered arm should look and behave exactly as it does now.

Right now the procedure casts the event to RenderArmEvent and builds an EntityRendererProvider.Context from the dispatcher. It then bakes a fresh PlayerModel from ModelLayers.PLAYER and uses that to draw. Along the way it assigns a PlayerRenderer from dis.getRenderer(renderEvent.getPlayer()) through an odd (PlayerRenderer)(Object) cast, and nothing reads that variable. There are also two bare calls, renderEvent.getPlayer() and renderEvent.getPoseStack(), whose return values are dropped. These are plain getters on the event, so removing them should not change behavior. The renderer lookup is a read from the dispatcher, which is probably side-effect free too, but I want to confirm that before I trust it. Once the variable is gone, the PlayerRenderer import has no other use and goes too.

I could try to make use of the looked-up renderer and its model. That would be a functional change, though, and this is only cleanup. The same pass fits the other procedures that have unused locals and imports. A test should confirm that the arm still renders identically in first person and that the file compiles without warnings.